On the item viewer, a live (video) wallpaper page does not reliably play its video: the page shows the preview, but the player is not clearly attached to the page's video view with the wallpaper's video loaded and playing. Leaving the screen and coming back should also bring playback back. What is wanted is that a video page plays its own video in its view whenever it is shown, including after a pause and resume. Without this, the main feature of live wallpapers is broken for users.

Right now VideoFragment builds its SimpleExoPlayer once in onViewCreated, after preload(), with an adaptive track selector and a bandwidth meter. Nothing I can see there gives the player a media item, prepares it, or sets it on binding.videoView, so the page probably just shows the preview. The release paths already check or guard initialization because the early return on an empty url, videoUrl or thumbnailUrl skips building the player. If onPause releases the player, which I still need to confirm, then a player made only in onViewCreated cannot come back after a pause and resume.

Instead of keeping one player and pausing and restarting it, I'll tie the player's life to the page being shown. onResume will build a fresh player, set it on videoView, make the view visible, load MediaItem.fromUri(videoUrl), prepare it and play it. onViewCreated keeps only the preview. That pairs each resume with the release on pause and does not reuse a released instance. onResume has to repeat the same three-URL check, so a page with a missing URL still gets no player, and the guards on the release paths still cover that case. The comment in onViewCreated should then say that onResume also skips the player. A Player.Listener will hide preloadImage and progressMain in onRenderedFirstFrame, so the preview stays on top until real video shows.

The test opens ItemViewPagerActivity on one LIVE wallpaper and takes the current page as a VideoFragment. It checks that page.player is the same object as videoView.player, that the current media item's URI is the wallpaper's imageDownloadUrl, that playWhenReady is true and that the state is not STATE_IDLE. After pause() and resume() it checks all of that again and asserts that the player is a different instance.